The volatility coordinate aggregation tools still look contracts up through TpsRegistry's old lookup entry point. The registry now exposes a single nullable lookup, which returns null for an unknown contract, and the other price-scan callers already use it. This file needs to follow suit so that it builds against the reworked registry. Behaviour for known, unknown and unresolved contracts must stay the same.

This file calls TpsRegistry.lookup in four places. The first is when the conid is ContractID.INVALID_CONID and it falls back to any ultimate-under conid that the registry knows. The second is in getRefConid, which maps a stream of conids to contracts, drops nulls and, when requireStatistical is set, swaps StatisticalVariate contracts for their alternative. The third is where a missing PriceScan triggers resolving an unresolved contract through Messages. The fourth is in the close price-scan source returned by createClsPriceScanSource. Every call site treats a null result as "unknown". The reworked registry offers find(ContractID), which returns null for a null or unregistered conid, and VolatilityProductsModel is switching its getTpsContract call to find as well. So find is the right replacement, and the existing null checks still hold.

The registry also has createContract, but I shouldn't use it here. It registers an unresolved contract as a side effect, which would put placeholder entries into the registry just from aggregation reads. This code only wants to read. It keeps resolving unresolved contracts through Messages, as it does today. Other callers of lookup across the project still need a look before that method can go. A test should check that an unregistered conid gives a null PriceScan from the close source. It should also check that getRefConid skips unknown conids and still substitutes the alternative for statistical variates.